In the app-start test, the screen is printed as soon as the weather view is shown. At that point the city name may still be blank, so the captured screenshot is incomplete and can differ between runs. The test should wait until the weather panel has its city filled in before printing.

Right now the test in AppStartTest grants the location permissions, builds HostActivity, and waits only until the view with id weather is shown. Then it calls printScreen. The weather view probably becomes visible before its city text is filled in, likely because the location or weather lookup finishes asynchronously. So the wait can end while weather_city is still empty, and the printed screen can miss the city or change from run to run.

I want the same waitUntil to also require that the TextView weather_city has non-empty text, on top of the existing isShown check. An extra sleep or an idle-looper call would only guess at timing, while checking the actual content matches what the screenshot needs. The file probably needs TextView imported if it isn't already. The test should pin down that the printed screen always includes the city.